The lightning stun procedure declares a long list of local variables that nothing ever reads: near, Chain, Chainwait, radianArc and a set of arc/offset values. The catch block's exception is also named ioException even though it catches RuntimeException too. This clutter hides what the method actually does. Clean it up without changing behaviour.

Near the top, the procedure declares a boolean near and a set of doubles such as cc, radianArc, Chain, Chainwait, verticalOffset, rollAngle, dMajor, radianSteps and arcStart, all set to zero. As far as I can tell, the rest of the method only uses the config file handle, mainjsonobject and the shock effect application. Before deleting the locals I still need to confirm that none of them is read in the middle part of the method. If they are unused, removing them cannot change behaviour, and the class gets easier to read. The same kind of dead locals is being dropped in the molten forge spawn procedure, so the two stay consistent.

The catch clause handles IOException and RuntimeException alike. The name ioException is misleading for a RuntimeException such as a missing key or malformed JSON, so I am renaming it to the neutral e. The handler still only prints the stack trace, and no effect is applied in that case. A test should check two things: ELECTRIC_SHOCK is still applied for 80 ticks when the config allows it, and a missing or broken config file still only prints a trace.